The search-result action dialog is nearly impossible to read or maintain. It extends a class named only `e` and overrides or calls members like `a`, `d`, `j`, `k`, `q_2` and `r`. A single name `a` means attaching, setting a title, setting an adapter and building the dialog, depending on the arguments. Nobody can tell which lifecycle hook or builder call is meant without outside knowledge. The fragment should be written against the readable, documented names of the support-library dialog and alert-builder APIs, and its behaviour should stay exactly as it is now.

Right now the fragment extends the support `e` type and overrides `a(Activity)` and `d()`. It reads its item from a field `q_2`, gets a context from `j()` and resources from `k()`, and reports to a target through `r.a(7, which, i)`. The builder is `android.support.v7.app.b.a_2`, and `a` is called on it three times with different meanings: the title, the adapter with its click listener, and the final build. From context these are `onAttach`, `onCreateDialog`, the arguments bundle, `getActivity()`, `getResources()`, the target fragment and its `onActivityResult`. The names themselves say none of that.

The need is readability and keeping the code correct when someone edits it. When one overloaded `a` means four different things, it is easy to call the wrong one. Reading a field like `q_2` directly also hides the fact that it is the arguments bundle. So I will move everything to the documented names: `DialogFragment`, `onAttach`, `onCreateDialog(Bundle)`, `setArguments`/`getArguments`, `getActivity`, `getResources`, `getTargetFragment().onActivityResult`, and `AlertDialog.Builder` with `setTitle`, `setAdapter` and `create`. The comment in `newInstance` that points readers to `d()` also needs to name `onCreateDialog()`. The `getView` of the inner `ActionAdapter` gets the same treatment for its inflater and its tinted drawables.

I could add small private helpers that wrap the cryptic calls, but that keeps the confusing layer and only hides it. Using the framework names directly is simpler, and it matches what sibling classes need. `SearchResultsFragment` looks these dialogs up by tag and re-targets them, so its `fm.a(...)` and `a(this, 7)` calls have to become `findFragmentByTag` and `setTargetFragment`. `EditFeedDialogFragment` and `FeedPreviewDialogFragment` follow the same dialog pattern and need the matching rename. Other files probably need it too, and I'll check every subclass and caller of these fragments so nothing still overrides an old name. If a subclass keeps an `a`/`d` override, it stops being called as a lifecycle hook.

Behaviour has to stay identical. The "object" key stays the same in `newInstance` and `onCreateDialog`. Request code 7 is still sent to the target fragment whenever one is set, even when no listener is attached. A host that doesn't implement `ActionListener` still leaves `listener` null, and the analytics step is skipped. The choice between `R.array.choices` and `choices_with_torrent_link` is unchanged. Position 0 is still bold, and every icon keeps the `SRC_ATOP` theme tint. The item is still cast without a null check, so the dialog still only works when built through `newInstance`. I'm not changing that here.

There are a few edge cases in the new form. `getTargetFragment()` is now called twice inside the click handler, once in the null check and once for the call. That is fine because the target doesn't change during a click. `getActivity()` inside the adapter's `getView` and in the builder assumes the fragment is attached. That holds while the dialog is showing, which was already the situation before. `getResources().getDrawable(int)` keeps the single-argument form the code already used, so theming doesn't shift.

A test should pin down four things. First, `newInstance` stores the item under "object" and `onCreateDialog` shows its title. Second, tapping an entry delivers `onActivityResult` with request code 7 and the clicked position to the target fragment set via `setTargetFragment`. Third, the torrent-link choices appear when the item qualifies. Fourth, attaching to a host that doesn't implement `ActionListener` doesn't crash, and clicks still reach the target. After a configuration change, `SearchResultsFragment` should find the dialog by "action_frag" and re-target it.